After a user claims a coupon, the order confirmation screen for a product should show that coupon as usable when the order amount meets its threshold. The fridge's coupon (usable from ￥100) should be counted for an ￥880 order. This needs a regression test so available coupons keep being counted correctly.

The existing test in MallOrdersTest claims a coupon from the coupon list. It waits for the "领取成功" toast and for the first row to read "已领取优惠券", then stops. It never checks that the claimed coupon reaches the order flow. The confirm-order screen should request available coupons using the order's amount. That way a coupon with a ￥100 threshold shows up for a product priced at 880. I'll extend this test rather than write a new one, since the claimed state is already set up here.

I'll build a minimal ProductResult with Gson, using only id 2101 and discountPrice 880.0. That avoids constructing the full model. I'll show SubmitOrderSingleDelegate.newInstance(fridge, "", 1, "") on the host's fragment manager. Then I'll wait until its view exists and tv_discount_quantity reads "1张可用". That text pins the exact count and depends on the amount the delegate sends. Whether the mocked backend filters coupons by amount still needs checking.